In the cart screen class, the text views that show the cart's total MRP, our-price total and discount have names that are nearly identical to the float fields holding those amounts. `totalMrp` and `totalmrp` differ only by letter case, and `discount` sits beside `totalDiscount`. This makes it easy to read or write the wrong one, especially in the totals refresh and coupon logic where both kinds appear together. The view fields should get names that clearly mark them as text views, following the existing `...Tv` convention. On-screen behaviour must not change.

The fragment keeps two parallel sets of state for the cart summary. The floats `totalmrp`, `ourpricetotal`, `totalDiscount` and `totalPercentage` hold the computed amounts. The TextViews `totalMrp`, `ourPriceTotal` and `discount` display them. In the refresh path both sets sit a line or two apart. For example, `totalMrp.setText(Utils.getFormattedPrice(totalmrp))`. The only thing telling the view from the number there is the case of one letter. In `applyCouponCode` the views are read back with `getText()` and parsed into floats, so a slip between the two sets would still look plausible. Nothing is broken today, but the naming invites that kind of mistake.

The same field declaration already names other views with a `Tv` suffix: `totalPayTv`, `totalPayLabelTv`, `maxDscTv`, `couponCodeSavingsTv`, `enterCouponTv`. The simplest consistent fix is to rename the three ambiguous views to `totalMrpTv`, `ourPriceTotalTv` and `discountTv`. I could rename the floats instead, for example to something like `totalMrpValue`. But the floats already differ in style from each other, and the views are the odd ones out next to their suffixed siblings. Renaming the views brings the declaration line into one convention and changes fewer concepts. `cartCount` and `noPrescription` are also views without the suffix. They have no colliding numeric twin, though, so I leave them alone and keep this change narrow.

This is a pure rename inside one class. The places to update are the declaration, the `findViewById` bindings in view creation, both branches of the totals update (the populated cart and the empty cart that writes "0.00"), and `applyCouponCode`. There the our-price and MRP texts are read and the discount text is rewritten after the coupon is applied. The fields are private, so no other file can reference them. I still need a search through the rest of this long fragment for any remaining uses of the old names. A stray `discount` could be a local variable or parameter elsewhere rather than the field, so I need to check each hit rather than blindly replacing. If anything were missed the compiler would flag it, because the old field names will no longer exist. The one risk would be a local variable with an old name that happens to compile against a different meaning, which the search should rule out.

Behaviourally nothing should move. The same view IDs are bound: `tv_cart_total_mrp`, `tv_cart_total_our_price` and `tv_cart_total_discount`. The same formatted strings are written. The coupon logic still parses the displayed text after stripping commas. That parsing is unchanged by this work and is not something I'm altering here.

For verification, a check of the cart screen should confirm that with items in the cart the MRP, our-price and discount views show the formatted totals and percentage as before. With an empty cart all three should read "0.00". Applying a coupon should still rewrite the discount line with the recomputed percentage and amount, and fill the max-discount and total-pay views. Any existing UI or instrumentation test that asserts on these view texts should pass unchanged.